Photo results other than the gallery pick, the crop, and the direct camera path never reach PhotoManager. HmlMainActivity's onActivityResult drops them, so those flows finish without Unity ever hearing back. Every photo request that PhotoManager recognises should be handled and reported.

Today onActivityResult routes request code 1 (gallery) and 4 (crop) to PhotoManager. PHOTO_REQUEST_CODE sends the image path straight to Unity. A null Intent returns early. Any other code falls off the end of the if/else chain. PhotoManager knows about more request codes than these, and their results are silently lost. I can probably see this with the camera flow that goes through PhotoManager.

I don't want to copy each missing code into the activity. Instead I'll add a final else-if that asks PhotoManager.GetInstance().isPhoto(requestCode). If it says yes, I pass requestCode, resultCode and data to DealWithPhotoResult with a null last argument. The branch comes after the existing ones, so codes 1, 4 and PHOTO_REQUEST_CODE keep their behaviour. The branch doesn't check data itself; I'm trusting PhotoManager to handle it, and I should still check that DealWithPhotoResult does. resultCode is still not checked here. I'll update the comment to describe the new branch. Robolectric tests should drive the gallery pick and crop chain, and also a PhotoManager-started request, and assert the OnTakePhotosMessage log that reaches Unity.